The price helpers are misnamed. NumberFormatter.formatThousands and ChangeFormatter.formatThousandsDelta divide integer prices by 1000 and print three decimals, so they work in thousandths, not thousands. The names should say so, so that readers stop expecting grouping separators or scaling up.

ChangeFormatter.formatThousandsDelta takes two ints, computes (a − b) / 1000.0 and formats the result with "%.3f". A positive value gets a plus sign and zero gets none, so 1500 and 500 give "+1.000". Its companion NumberFormatter.formatThousands is used the same way on raw integer quotes under keys such as "87", "133", "136", "152" and "153". Both helpers show a fixed-point value in thousandths. "Thousands" suggests the opposite scaling, and that misleads anyone reading the call sites.

I'm renaming the helpers to formatThousandths and formatThousandthsDelta and leaving their bodies alone. Output therefore stays the same, which matters because PortfoliosDetailFragment and FavoriteListFragment compare against the literal "0.000" to show dashes. Every caller has to switch names, including PortfolioLoadTask. Other files probably need a search as well. The test keeps asserting that formatThousandthsDelta(500, 500) returns "0.000", with no sign on zero, now under the new name.